The lookup helpers in the market-view job test return null when the main window's visible market table or a form with the expected title cannot be found. A missing window or table then shows up later as a NullPointerException in an unrelated line, or as a vague assertion failure, which makes the test hard to diagnose. The helpers should fail at the lookup itself when nothing matches, and should be short enough that the matching rule is obvious when reading them.

Right now shortView walks every Window, and for those that are a MainForm it looks through their MarketViewTable children. It returns the JTable inside the first view that is showing, or null if none is. form does the same over JFrames, matching on isShowing and title. Because both return null, the await condition has to guard with shortView() != null. Callers that use form's result directly would probably only fail with a NullPointerException somewhere further on.

I'll use Guava's Iterables.find over Arrays.asList(Window.getWindows()). It throws NoSuchElementException when no element matches, so a failure points straight at the lookup, form becomes a single expression and shortView becomes two statements. For shortView I first find the showing MainForm, then the showing MarketViewTable inside it, then take its first JTable. This adds a requirement that the main form itself is showing, which the old loop did not check. That seems right, since only a visible table can be clicked. A hand-written stream with orElseThrow would work too, but Iterables.find says the same thing more briefly. The ArrayList import goes away and the Iterables and Arrays imports come in. Guava needs to be on the test classpath, which I should confirm.

The risky part is the await call. Once I drop the null guard, shortView() throws instead of returning null while the window is not up yet. I need to check that StradeFixture.await catches exceptions from the condition and keeps retrying. If it does not, the test would fail at once. The test itself should still pin down that the table reaches 7 rows and that each key combination opens the form with the expected title.